Our screen code repeats the same Compose plumbing in every composable. Each content lambda is wrapped with a long runtime call that takes a key, a hard-coded `true` and a magic `54`. Each layout node looks up its constructor and setters one by one on `ComposeUiNode.Companion`. This noise hides what the screens actually do. It also makes it easy to get a flag wrong in one place.

I want every screen (requests, dashboard, dialogs, worker screens and the rest) to use one shared way of remembering content lambdas and one shared source for the layout-node constructor and setters. Behaviour must stay exactly the same.

Today each composable in RequestScreens that hands content to a container builds it inline with `ComposableLambdaKt.rememberComposableLambda(key, true, new SomeLambda(...), $composer, 54)`. That covers SectionCard, DialogFrame and tradeScreen. The key differs per call site, but the tracking flag `true` and the `54` changed-bits argument are the same everywhere. The inline Row-style layouts look up `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` at each use. DashboardContent, Screens and WorkerScreens2 repeat the same shapes. The problem is not a bug. It is duplication: the constant arguments are copied by hand, and a single wrong `54` or `false` would quietly change how recomposition skips, with nothing in the surrounding code to flag it.

My plan is to route the lambda wrapping through a small `ComposableLambdas.remember(key, lambda, composer)` helper. It keeps the per-site key as an argument and fills in `true` and `54` internally. The five node hooks move into a `UiNodeSetters` holder exposed as plain fields: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each call site then reads a field instead of calling a companion getter.

I could go further and hide the whole startReusableNode, createNode or useNode, and setter sequence behind one helper. But that sequence is interleaved with the compositeKeyHash check and with `ComposeNodeUpdate.setKeyHash`, and the shape varies slightly between files. DashboardContent, for instance, stores the setters in locals first. Folding all of that in would be a larger, riskier rewrite. Replacing only the values keeps the control flow visibly identical, which is what I want for a mechanical change. I leave the `ComposeUiNode.Companion.getClass()` line where it is. It does no harm, and removing it is not part of this job.

Some things must not move. Every group key, such as -1394024635, -2108477577 or 1566273025, has to stay attached to the same lambda. Those keys identify composition groups, and swapping two would confuse state across recompositions. The `$changed` and default masks passed to SectionCard, DialogFrame and tradeScreen (3072, 7 or 5, 0x30038 | vmBits, 0x30c08 | $dirty & 0xe) stay as they are, because the helper only replaces the lambda argument. `UiNodeSetters` must hand out the same function objects the companion getters return. They should probably be initialised once from those getters rather than reimplemented, so that setter semantics cannot drift. In RequestScreens the wrapped lambdas include RequestItemPanel with variants 0 and 1, TradeRequestCard, ScreenContent, RequestForm, RequestListFab and RequestListContent. Each is constructed exactly as before.

Both new imports go into every affected file: RequestScreens, DashboardContent, Screens and WorkerScreens2, plus the other screen classes with the same pattern. I then need to check whether `ComposableLambdaKt` is still referenced in each file. If it is not, the now-unused import can go. The same check applies to any other imports that become unused.

For tests, the key point is that behaviour is unchanged. A composition test for the request list, with pending and admin in each combination, should render the same SectionCard contents and dialog. Recomposing with unchanged inputs should still skip the wrapped lambdas, which confirms the helper passes `54` and tracking correctly. Recomposing with a changed `req` should update the content. A layout test should cover both the inserting path (createNode with `UiNodeSetters.Constructor`) and the reuse path (useNode). It should confirm that the measure policy, locals, key hash and modifier are applied in both cases.